List rows in the panel sometimes show stale badges, reward images, import text or click handlers that belong to a different item after scrolling. This happens because recycled rows keep state when the branch that fills them does not apply. The reward image stream is also never closed. Each row should show only its own item's state, and resources should be released.

The adapter reuses holder views. When the item matches the question branch, it sets visibility on mIcjinghua, mIczhiding and mRewardLayout, fills mtextViewimport and mimageViewImport, and attaches a click listener to mItem. When the condition fails, nothing resets those fields. A recycled row therefore keeps the previous item's badges, reward layout, text, image and listener. Separately, the InputStream used with Drawable.createFromStream for the reward image stays open once the drawable is set, so streams leak as the list scrolls.

I'll add an else branch that hides the two icons and the reward layout, clears the text and the bitmap, and sets mItem's listener to null. That is narrower than clearing everything at the top of getView, and it won't fight with the block after it that overwrites fields for some users. I'll close the stream right after the drawable is set, because it is no longer needed. A test should bind a question row and then a non-question row to the same holder, and check that every field is reset and that clicking the row does nothing.